Saving the QR code page as an image crashes or misbehaves when the web page has not finished laying out. The capture step fails if the content height or view width is zero. The save step can leave the file stream open if compressing fails, and it does not handle a missing image at all. In either case saving should simply report failure instead.

The page's web view is also set up to load plain-HTTP resources inside HTTPS pages, in two separate places. It should refuse such mixed content everywhere.

The capture method computes `h` from `webViews.getContentHeight() * webViews.getScale()` and passes it, with `webViews.getWidth()`, straight to `Bitmap.createBitmap`. If the page has not rendered yet, either value can be zero, and `createBitmap` throws on non-positive dimensions. I'll return null from the capture method when `h <= 0` or the width is `<= 0`. Then `saveBitmap` must accept null and return false, so the existing failure path in the caller can handle it. I still need to check that the caller treats false as a failure and doesn't dereference the bitmap itself.

In `saveBitmap`, the `FileOutputStream` is closed only if `compress` and `flush` succeed. An exception there jumps to the outer catch and leaves the stream open. I'll wrap compress and flush in a try with `out.close()` in a finally block. That keeps the existing outer catch and return logic, and the recycle afterward, without restructuring into try-with-resources. This is a smaller edit, and it is probably the one that fits the project's language level.

For the WebView, mixed content is configured twice. In `initWebView` it is set to `MIXED_CONTENT_ALWAYS_ALLOW` under `SDK_INT > LOLLIPOP`. In the settings block it is set to the literal `0` under `SDK_INT >= 21`, and that `0` is the same always-allow value. Both need to become `MIXED_CONTENT_NEVER_ALLOW`. Otherwise whichever call runs last decides the behavior, and on API 21 only the second call runs. Using the named constant also removes the magic number.

Tests should cover these cases:
- A capture attempt before load completes returns null and saving reports failure without crashing.
- A normal save still writes the JPEG.
- A page that embeds HTTP images under HTTPS no longer shows them.

The last case needs checking against the real QR page, in case it depends on such resources.